The gateway response beans no longer compile against the current generated protocol classes. GetPkStatusRes reads the tie flag and sticker status through accessors that the proto message does not offer. The PK status response needs to map these fields correctly again.

In handleResponseData, GetPkStatusRes copies fields from the GetPkStatusResponse proto. It reads the two boolean fields with isTie() and isStickerStatus(). Protobuf's Java generator exposes booleans as getX(), not isX(). The fields are probably named is_tie and sticker_status, so the real accessors are getIsTie() and getStickerStatus(). Using those is simpler than adding wrapper methods or renaming the bean fields. The bean's own isTie and stickerStatus fields stay as they are, so callers are unaffected. stopType is still derived from pk_status, and that does not change.

This is part of a wider alignment with the current generated classes. GetSeatRes needs SeatProto.SeatInfo, GetQueueRes needs QueueProto.QueueItemInfo, and IncrSyncRes needs IncrSyncProto. Other beans probably need similar fixes. An unset proto3 bool reads as false. A test should parse a response with both flags true and another with them unset, and check that isTie and stickerStatus come out true, then false.